The conference details screen decides whether to show the Register button by counting the user's registration entitlement rows, but that count is requested from the specialist DAO, although the rows belong to the attendee and entitlement data. The attendee DAO should answer how many entitlement rules match a conference, function and user, so the button's visibility rests on the right data.

`getRegisterButtonVisibility` needs three things: a non-empty registration URL, an access result of true, and exactly one matching registration row, so zero or two rows both hide the button. The count is requested through `specialistDao()`, but `EntitlementRules` is attendee data. `AttendeeDao` already reads it in `hasFunctionAccessLive` and clears it in `deleteEntitlementRules`. So the count query belongs in `AttendeeDao`, with the repository calling `attendeeDao()`. I'll declare it as a suspend-style method taking a `Continuation<? super Integer>`, returning `COUNT(*)` filtered on conferenceId, functionId and userId. `ProfileDao_Impl` implements `AttendeeDao`, so it needs the matching body: bind the two longs, bind the user id or null, and run through `CoroutinesRoom.execute` with a cancellation signal, outside a transaction.

Edge cases: `COUNT(*)` always returns one row, so the null branches should never fire in practice. A null `userId` binds NULL, and `userId = NULL` matches nothing, so the count is zero and the button stays hidden. Any other `countRegistrations` declaration on the specialist side probably needs a look, to remove it or keep the two consistent. Tests should insert zero, one and two matching rules, plus rules for another user, function or conference, and check the counts and that the button shows only for exactly one.